The search fragments carry leftover statements that do nothing. In the links search fragment, `processsearch` opens with a bare `"t".toUpperCase();` whose result is thrown away. `onOptionsItemSelected` calls `item.getItemId()` and ignores the value. Every check on the "dirlocation" argument wraps `getArguments()` in a pair of parentheses that serve no purpose. These lines trigger IDE and lint warnings and make a reader hunt for meaning that isn't there. The sibling report and requests search fragments share the same clutter. All of it should go, with no change to how the app behaves.

Each routing check in this fragment, both in the setup code and in `processsearch`, is written as `(getArguments()).getString("dirlocation").equals(...)`. The parentheses around `getArguments()` do nothing. Removing them gives exactly the same call and the same null behaviour. A missing bundle or missing key still throws inside the surrounding try, and the catch still leaves the tip text and options unset, as the existing comment says. I am keeping that behaviour and not adding null guards. Guards would change what happens when arguments are absent, and this is meant to be a tidy-up.

The `"t".toUpperCase();` at the top of `processsearch` builds a new string and drops it, so it has no side effect. The same goes for the bare `item.getItemId();` in `onOptionsItemSelected`, which only reads an int. After both are removed, the override simply calls through to `super`. I could delete the override entirely, but I am leaving it in place. It is harmless, and it marks where menu handling would go if it is added later. Deleting it would widen the change for no gain.

The same leftovers appear in the report and requests search fragments: the unused `toUpperCase` call and the discarded item id, which in the requests fragment is stored in an unused `int id`. I will strip them there as well so the three fragments stay consistent. In the requests fragment I also want to rename `makeCallClickableWord` to something that describes the "Click here" word it actually represents. It has nothing to do with making a call. The rename is local to that method, so nothing else should reference it, though I will check with a project-wide search. Other fragments may have similar patterns. I will grep for `"t".toUpperCase()` and bare `getItemId();` statements to catch them.

For edge cases, nothing here touches the Firebase query paths, the prefix range `startAt(s).endAt(s + "\uf8ff")`, the signed-in branches, or the login snackbar. Those must stay byte-for-byte the same, and I will re-read each routing branch ("public", "myhomecri", "myshortcut") after editing to make sure no condition is altered. Since the parentheses removal is purely syntactic, the compiler treats both forms identically. If the project still builds and lint reports fewer warnings, that is strong evidence.

There is little new behaviour to test. A useful check is that search in each "dirlocation" mode still builds `options` from the same node with the same ordering. Another is that a fragment created without arguments still leaves the tip text and options unset rather than crashing past the catch. If instrumentation tests exist for these fragments, they should pass unchanged. Otherwise a manual search run in each mode, signed in and signed out, confirms that nothing moved.